When the capture/pick/crop screen is recreated (for example after rotation or process death while the camera or cropper is open), it loses its intent options and the temporary file path. The returned result then cannot be handled correctly. Recreated instances should still finish the flow properly.

Right now onCreate calls readIntentParams and requestPermissionAndStart only when savedInstanceState is null. That keeps a recreated instance from asking for permission or relaunching the camera, picker or cropper, which is correct. But it also means a recreated instance never reads its extras, so fields like circleCrop stay at their defaults. tempFilePath is also lost, and that is probably where the camera writes its output. When the camera or cropper result arrives after recreation, the activity has neither the options nor the file location it needs.

I'll keep the flow start limited to the first creation. On recreation I'll still call readIntentParams, since the intent survives and re-reading it is cheap. tempFilePath is runtime state rather than an extra, so I'll save it in onSaveInstanceState and restore it from the bundle. A null value needs no special handling: putString and getString accept null. The doc comment should stop claiming that extras are read only on first creation. I still need to check whether readIntentParams can call finish() or has other side effects, because it now runs on every creation. A test should recreate the activity after the camera launches and check that the result is processed using the saved path and the original options, with no second camera launch.